In the adapter for the best integral goods gallery, the second parameter of onCreateViewHolder is named `position`, and a comment has to explain that it really holds the view type. The name misleads readers and could invite misuse as an adapter position. It should be named for what it holds, so the code reads correctly without the comment.

At present, BestIntegralGoodAdapter.onCreateViewHolder takes (ViewGroup viewGroup, int position). RecyclerView passes the view type in that slot, not an adapter position, and the Javadoc above the method exists only to warn about this. The body inflates activity_index_gallery_item, builds a ViewHolder and looks up ivImg. From what I can see it never reads the int parameter. The misleading name is therefore only a readability hazard for now, but someone could later reach for `position` to bind data here and get wrong results.

I will rename the parameter to `viewType`, the name RecyclerView itself uses. Then the comment only needs to say that the view type is unused, so I will shorten it. Renaming beats keeping the old name with a longer warning, because the signature should document itself. Behaviour does not change, since the parameter is only a local name and is probably not referenced in the rest of the method body. I should still check the remainder of that body to confirm. No test is needed for a rename with no behaviour change.